The JavaScript bridge's media pickers call PictureSelectUtil with bare numbers (1 and 2) as the selection-mode argument. A reader cannot tell from the call whether it means single or multiple selection, or whether the numbers still match the picture library's own mode values. The bridge should make its intent explicit: single selection for image, video and audio, and multiple selection for combined image-and-video. Behaviour and request codes should stay the same. The same unclear numbers appear in the web view and test screens, and they should read the same way there.

In NativeApi, each picker bridge method first stores the JS handler (chooseImageHandler, chooseVideoHandler, chooseImageAndVideoHandler, chooseAuditHandler). It then calls into PictureSelectUtil with a literal selection mode. Image, video and audio pass 1, and the mixed image-and-video call passes 2 with a maximum of 9. The mixed call's argument shape also has a separate 1 later on. That is why an unnamed 1 is easy to confuse with a count. The request codes 910 through 913 route the results back, and they need to stay as they are.

The fix is to pass the picture library's own SelectModeConfig.SINGLE and SelectModeConfig.MULTIPLE, which means importing com.luck.picture.lib.config.SelectModeConfig. I'm taking the library's constants over defining local ones in this class. Local constants would just be a second copy of the same values, and they could drift if the library ever renumbered its modes. I'm assuming SINGLE and MULTIPLE are the values that 1 and 2 were meant to stand for. The mixed picker's 9 is a count, so I'll confirm that against PictureSelectUtil's parameter order before I touch anything else.

The same literals appear in WebViewActivity, BelratroWebActivity and TestActivity, so I'll make the same replacement there for consistency. In TestActivity the shared request code 188 can become PictureConfig.CHOOSE_REQUEST. The 909 mentioned in its comment becomes PictureConfig.REQUEST_CAMERA. I'm leaving NativeApi's 910 to 913 codes alone, because they are this class's own dispatch keys. A test should pin down that chooseImage, chooseVideo and chooseAudio still open in single mode and chooseImageAndVideo in multiple mode. It should also check that results still reach the correct handler for each request code.